The interstitial video presenter crashes with a divide-by-zero when the player reports progress before the video duration is known, i.e. while the duration is still zero. Progress updates should skip the progress bar until a real duration exists. The presenter should also use the reporter from the new event package.

In the playback progress callback, InterstitialPresenter shows the countdown view. Then, if progressBar is non-null, it sets the bar to i * 100 / i2, with i as the played position and i2 as the total duration. This is integer division. If the player calls back before it knows the duration, i2 is zero and the callback throws ArithmeticException on the main thread. I'll add an i2 > 0 check to the existing null check. That way the bar stays where it was until a usable duration arrives. The countdown update before it stays as it is. I'm not clamping the result or defaulting it to 0, because skipping the update is simpler and avoids a fake reset. A test should call the progress callback with a zero duration, expect no exception and the bar unchanged, and then expect 21 for 3200 of 15000.

Separately, AdEventReporter now lives in app.event, and sibling classes are moving their imports there too. So this file's app.feedback import has to change to app.event, or it will stop compiling.